Across the app, view lookups still cast the result of findViewById explicitly, for example in the preventivi list adapter. Current Android APIs return a generic type, so these casts are redundant noise that lint flags. They should go, so the code is cleaner and the warnings stop, with no change in behaviour.

In getView, AdapterPreventivi inflates list_item_preventivi on every call. It then fills the ViewHolder fields prodotto, assicurazione and nettoErogato by calling view.findViewById and casting each result to TextView. Since API 26, findViewById is declared generic, returning T extends View, so the compiler infers the target type from the assigned field. That makes the casts redundant. Dropping them leaves the lookups and the holder setup working exactly as before. I only remove the casts. I don't touch the fact that the row is inflated on every call instead of reusing convertView, because that would be a behavioural change outside this cleanup.

The same cleanup belongs in the other adapters, activities and fragments that still cast. Inference needs a declared target type on the left side, and field or local declarations provide one. A lookup passed straight into a method or used in a chained call would still need its cast, so those call sites need a look. The project probably already compiles against a recent enough SDK, but that is worth confirming. There is no new behaviour to test. A successful build plus the existing screens rendering their rows confirms nothing broke.